Some comments in the base fragment classes have a class name where the article "a" belongs, such as "when BottomSheetDialog view was inflated" and "from ActionBar string resource". They read as nonsense and mislead about the code. The comments should read as plain, correct English.

Right now the comment in onCreateView says the unbinder is set only when "BottomSheetDialog view" was inflated. The code actually inflates getLayoutRes() and calls ButterKnife.a(this, view) whenever the view is non-null. Nothing there involves a BottomSheetDialog, so the comment should just say "a view". The BaseFragment javadoc for the resource-id title setter has the same problem: "from ActionBar string resource" should read "from a string resource". The cause is probably an overly broad word substitution. These edits touch comments only, so behaviour does not change and no test can pin them down.

I am also rewording the setPeekHeight comment and the one in setActivityTitle. In both, the new wording ("type a", "an e_2") no longer matches the checks beneath them, which still test instanceof BottomSheetDialog and instanceof AppCompatActivity. I still need to look at those two again before finishing, so each comment names the type it actually checks. The other changed files probably need a look for the same garbled pattern.